The checkout factory that builds the CheckoutServiceClient is written against interfaces with unclear names: a provider type, a factory type, and a helper whose single-letter method wraps the return value. Its sibling factories for customer details, payment services and the one-app checkout share the same shape. Anyone reading or wiring this code cannot tell which contracts apply or what the wrapper does. I want the factory, and the modules that construct it, expressed in the standard dependency-injection provider and factory contracts, with an explicit not-null check on the built client. Behaviour and argument order must stay the same.

Today CheckoutFactory implements e_2<CheckoutServiceClient> and holds eleven fields typed a_2<...>: the HttpErrorParser (under the misleading name checkoutProvider), CustomerDetailsService, PaymentService, AppPreferences, AppInfo2, EventLogger, PaymentOptionsMapper, CheckoutLogger, LanguageTagProvider, CountryCode and GarsatiaIdProvider. The constructor and the static create take the same eleven a_2 parameters. The static builder passes the resolved values to CheckoutServiceFactory.INSTANCE.createCheckout and routes the result through h_2.e. Nothing in these names says what the contracts are. a_2 is clearly something with a get(), e_2 is clearly a factory contract, and h_2.e is probably a null guard on a provided value. I have to infer all of that, and so does every other reader.

The shape of the class is the standard Dagger factory. There is a private final provider per dependency, a constructor, a static create, a static builder that delegates to a module singleton, and an overridden get(). So the honest fix is to declare those contracts by their real names. I will use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I considered keeping the opaque types and only documenting them, or adding local aliases. But that leaves two vocabularies for the same thing. It also keeps the factory from being usable by anything that expects a real Provider or Factory.

This cannot be done in one file alone. CustomerDetailsServiceFactory and PaymentServiceFactory produce two of the inputs here. OneAppCheckoutFactory and RegistryFactory follow the same pattern, so all of them move together. RegistryFactory uses fully qualified names rather than imports, so its change is the same substitution written inline. Some sibling factories import an unclear type, x_2, as a dependency rather than a contract. That is out of scope, and I will leave it alone. Anything that calls CheckoutFactory.create or the constructor with a_2 instances will stop compiling until it passes Provider instances. Those call sites, probably in the generated component, still need a look. The overridden get() should compile unchanged, because it only calls get() on each field. I still want to confirm that.

The builder's comment warns that the eleven arguments are positional and several share broad types. Swapping two same-typed providers would still compile. So I will keep the order exactly as it is and only rewrite the wrapper's name in that comment, so the comment stays accurate. The misleading field name checkoutProvider is documented in the class comment. Renaming it is a separate concern, so I leave it.

The edge case that matters is a null from createCheckout. Today h_2.e presumably rejects it. checkNotNullFromProvides rejects it with a message that names a @Provides method. I should check that h_2.e really behaved as a null check and not something else. If it returned its argument unchanged without checking, this would introduce a new failure on a null result. I think that is the right behaviour, but it is worth confirming.

A test should build CheckoutFactory.create from eleven stub Providers and call get(). It should then assert that createCheckout received each value in its declared position, especially among same-typed arguments. A second case should make the module return null and expect the not-null check to throw. Similar checks on the sibling factories would catch wiring slips made during the same migration.